FragmentComponentBuilder2 is written against opaque type names (V2.c_2, S2.c_2, androidx.fragment.app.E_2) that do not say what they are. It should name the real Hilt fragment component builder, the component and the AndroidX Fragment type, so readers can follow how fragment components are built.

Today the interface extends V2.c_2, declares build() returning S2.c_2, and declares fragment() taking an E_2 and returning V2.c_2 so calls can chain before build(). None of those names says what it is. Going by the surrounding classes, V2.c_2 is probably Hilt's FragmentComponentBuilder, S2.c_2 its FragmentComponent, and E_2 AndroidX's Fragment. The fragment bases and AppComponentBase are moving to the same real names at the same time. I will use fully qualified names in the signatures. That matches how AppComponentBase spells them and avoids new imports in a file that has none. The shape of the interface stays the same, with the same two methods and the same chaining behaviour; only the types get spelled out, and the doc comment is updated to match.

Every implementer and caller has to agree on these types. So AppComponentBase.fragmentComponentBuilder() must return the same FragmentComponentBuilder, and FragmentComponentManager has to build through it. Any other file that still names V2.c_2 or E_2 needs a look. The real test here is that the module compiles. If anything more is wanted, a check could confirm that fragment(someFragment).build() gives back a FragmentComponent.